In the EPG item layout, content views that are hidden (GONE or INVISIBLE) still take up vertical space and spacing, so items show gaps. When little height is left, the height passed to measure can go negative, which can break measurement. Hidden views should take no space, and measurement should stay sane near the height limit.

Today layoutContentItem treats every view the same. It adds contentSpacing whenever usedHeight is non-zero, uses v.measuredHeight, and the caller adds the result to the running height. A hidden view therefore still adds spacing, and maybe stale height, and the next visible item lands too low. The fix I prefer is to return 0 at the top of layoutContentItem for any view that is not VISIBLE. That way usedHeight is unchanged and the rule of "no spacing above the first item" still holds when the first views are hidden. I would rather do this than filter views in each caller.

The measure call builds an AT_MOST spec from maxHeight minus contentBottomPadding, usedHeight and topOffset. Once the content fills the space, that value can drop below zero, and a negative size inside a MeasureSpec is not valid. Clamping it with max(0, …) gives the view zero available height instead. Tests should check that a hidden view in the middle or first position adds neither height nor spacing, and that measuring near the limit never passes a negative size.